The class named ModelModifier is really the per-entity animation driver: actors hold it as their animator, and it handles sequence changes, frame events and ticks. The misleading name makes the code hard to follow. It should carry a name that says it animates, and every reference should agree.

In PlayerTask, update, draw and release each call ModelModifier.resetClientState(true, …) with their own integer argument. Draw wraps the call in a try/catch that rethrows through ExceptionWrapper. Other code treats the same class as an animator. Actors keep it in a field called animator. Subclasses like SpriteState and GuardedSceneHandler override onSequenceChanged and onFrameEvent. combineModels takes two of them. The name ModelModifier fits none of that, so I'm renaming the class to Animator. A pure rename changes no behaviour, and it is better than leaving the name and adding comments.

Here I only swap the qualifier on the three static calls. The booleans, the integer arguments and draw's exception handling stay exactly as they are. The class declaration itself and every subclass, field, parameter and static access (for example sequenceRegistry) have to switch in the same pass, or the build breaks. I'm also folding in other type renames across those files, such as SpellSpec to CameraY and ScriptStack to ScriptFrame. There is no new logic to test. A clean compile, plus the existing checks that update, draw and release still reset client state, should be enough.